The doctor pager adapter still types its scroll-holder field, setter, per-page holder map and getter against the old list scroll callback interface. The pages and related adapters are moving to the shared holder interface that also carries bottom-of-list, loading and item-position callbacks. The adapter should accept and hand out that same holder type, so the pages and their host can be wired together without casts or mismatched types.

Right now DoctorPagerAdapter stores one scrollTabHolder and a SparseArrayCompat of per-page holders, and all of them are typed as ListScrollCallback. It takes that type in setScrollTabHolder and returns it from getScrollTabHolders. Meanwhile the new ScrollTabHolder interface in the unnamed package declares onScrollBottom, onScrollStateChanged2, onScroll2 with an offset, setLoading and onItemPosition. The pulse-taking grid's listener already calls onScrollStateChanged2 and onScroll2 on its fragment as page 0. CommunityDetailPagerAdapter already keeps a SparseArrayCompat<ScrollTabHolder>. Leaving this adapter on the old type would split the code between two parallel callback contracts.

I will swap the type only and keep the behaviour the same. That means changing the import, the field, the map's generic type, the setter parameter and the getter's return type. The fixed count of 3 and the fragments map keyed 0 to 2 do not change. A wrapper or adapter between the two interfaces would just keep the old one alive, so I am not adding one. Callers of setScrollTabHolder and getScrollTabHolders, such as the hosting activity, probably implement or consume the old interface. I still need to check them, along with anything else that imports ListScrollCallback. Some fragments also renamed their field to mScrollTabHolder, as HealthAdviseFragment does. A compile check plus a test that a holder set on the adapter reaches each page would pin this down.